Java composable code currently calls Compose internals directly: it reaches into Color's raw value field and calls Kotlin-side entry points such as TextKt.Text. This ties every call site to the library's inline and mangled shapes. The call sites should instead go through one stable, Java-facing entry point, so that Compose upgrades touch a single place and don't break code scattered across the app.

In this lambda, the text button reads a Color from the textColor State in ComposeHelper.colors(composer) and pulls out its packed long through the .value field. It then calls TextKt.Text with the full positional argument list and the masks 0, 0 and 65530. Other Java files do the same kind of thing with Updater.set, with new SkippableUpdater plus invoke, with ModifierExt.height, and with Color.withAlpha. The weak point is that every caller depends on how the Compose library lays out value classes and default arguments. I could patch each site one by one, but that spreads the same coupling around. A single ComposeJava facade with text and colorValue, plus the other helpers, keeps it in one place.

Behaviour has to stay exactly the same. The arguments, their order, the default mask and the change flags all pass through unchanged, and colorValue must return the same long that .value gave. I still need to check that ComposeJava.text forwards every parameter to the real Text. A test, probably a UI test, should render the button and confirm the string and the text colour are as before.